When an automatic sign-in fails and the failure dialog appears, its buttons do not do what they promise. Tapping "sign in now" should open the manual sign-in page. Tapping "disable" with no outTrackId should stop this time range from prompting again, rather than resetting it. Otherwise users are not taken to sign in and keep getting the same prompt.

In `failureDialogHandler`, the CLICK_SIGN_IN branch logs that it is jumping to the manual sign-in page, but it calls `manager.refreshWithContext(activity)`, which hands control back to the manager rather than navigating. In the CLICK_DISABLE branch, when `outTrackId` is null or empty, the log says the current time range is being marked as not needing another attempt, but the code calls `manager.resetTimeRange()`. A reset probably lets the range fire again, which is the opposite of what the user chose. I am making the calls match the logged intent. Sign-in goes through `navigateToManualSignInPage(activity)`, still passing the dialog's activity. The no-id case uses `markCurrentTimeRangeNoRetry()`. I need to check that both exist on the manager and are reachable from this file, since other members there are also being renamed or made `internal`.

I also set `outTrackId` through Kotlin property syntax on `SignInRemindRequest` instead of the setter. The remind request is still enqueued through `NetManager` as before. Tests should cover three cases. A sign-in click opens the manual page with the given activity. A disable click with an id enqueues a request carrying that id. A disable click with an empty or null id marks the range so it does not prompt again within it.